The external onboarding footer's action button has no way to show a failure or an in-progress state. When the action behind it is running, the button stays tappable, so users can fire it again. When the action fails, the button keeps its normal label, so users get no cue that they can try again. The footer should show a "retry" label after a failure and disable the action button while it is busy. Other code, such as screens or tests, also needs to reach the footer's view binding from outside the component.

Today onPopulateView sets the action button's visibility from isActionButtonShown and its text from model.actionButtonText, and sets nothing else on that button. The next button already has a busy treatment: it is disabled when isNextButtonBusy is set, its label is cleared, and nextSpinner takes its place. The action button has no counterpart, so a slow or failed action gives the user no feedback and allows repeated taps.

I'll read two model properties, actionButtonShowingRetry and actionButtonBusy. When showing retry, the label becomes the string resource R.string.retry. Otherwise the label stays model.actionButtonText. The button's isEnabled becomes the inverse of actionButtonBusy. I'm not copying the spinner approach from the next button. The layout probably has no spinner for the action button, and disabling the button is enough to block repeat taps. The retry label is the part users need to see. The model side still needs a look to confirm where these properties are set and that changing them triggers a repopulate.

I also want the binding reachable from outside, for example by the hosting screen or by tests that assert on the buttons. So the private viewBinding becomes a public val named binding, and every reference in onInitializeLayout and onPopulateView is renamed. The next and back button logic stays exactly as it is. I should check that nothing else relied on the old name. Since the property was private, outside callers probably did not.

There are edge cases to keep in mind. Retry and busy can both be on at once, in which case the button shows "retry" but is disabled. Busy state says nothing about visibility, so a hidden button stays hidden. Tests should pin down several things. The label switches to the retry string and back to actionButtonText when the flag clears. isEnabled follows actionButtonBusy. The next button's enabled state, label and spinner behaviour do not change.